After changing the unlock setup in the password settings, the lock screen can keep behaving as before. A newly saved gesture is not recognised until the app restarts, and switching the lock type can leave the master password entry tied to the old type. Changes to the gesture or the lock type should take effect on the next lock screen.

When a gesture is drawn and returned, PasswordPreferenceActivity adds it to the gesture library under "gs" and saves the file. The lock screen, however, probably holds on to the library it loaded when it built its view, so it keeps matching against the old gesture. I want LockScreenController.reset() called right after gestures.save(), so the next lock screen is built fresh and reloads the file. The pattern save listener has the same kind of stale cache with the old grid size and needs the same reset. I choose a reset over patching the live gesture library because the cached view holds more than one piece of state tied to the setup.

The second problem is in onSharedPreferenceChanged. When pref_key_lock_type changes, the code only switches which preference groups are visible. The master password entry holds both the lock type and its secret, so it has to be rebuilt through PasswordManager.putMasterPassword at that point. This handler also fires for values written in code by the delayed runnables, so those paths get rebuilt too. Tests should check two things. After a PIN change, the old PIN fails and the new one unlocks. After a new gesture or a type switch, the lock screen accepts the new method.